A store book read from its link shows up in the reading history inside another book's menu. Tapping that row today does not bring the reader back to the store book at its chapter and place. Only the same link does that. The history entry should reopen the store book with its chapters online, at the chapter and offset the reader left. That way the history works for store books as it already does for local files, and readers do not lose their place.

At present, when a book leaves, TextViewerActivity fills the history row with the last-read time and a page summary, then saves it. Nothing about the online book is attached to the row: not its book id, not the chapter index, not the link it came from. When a history row with a book is chosen in the menu, openOtherBook receives only the path and hands a File to FileBrowserHelper. For a store book that path is probably a chapter file. Opening it as a plain file loses the online chapter list and the place within the book.

My fix is in two parts. On exit, when onlineChapters is set, the row gets the book id and chapter index, and an online record with the primeval link goes into BookmarkStore, one per book, the same way the image viewer keeps its online books. When the row is opened again, openOtherBook takes the whole FavoriteBook. If a link is kept for its path, it dispatches that link with opentype 2, the chapter index and the location. Otherwise it falls back to opening the file. I rebuild the dispatched link instead of storing a new one. A row that was reopened once may already carry an opentype suffix, so I strip that first to avoid stacking parameters.

The existing StoreBookReaderTest case is the one to extend, since it already checks that leaving and following the same link returns to the place. After that round trip, I'll open a local txt book, open its catalog, and find the history row that has a book. The test should assert that the row's title is "Tale" and that clicking it starts an activity. That activity should have onlineChapters.index at 3 and the same actual offset as before.